The state-setter lambda that the keyboard's composables use for size, semantics and layout callbacks casts its argument to types with short, unclear names and reads unexplained members from them, such as a field named a and a method named h. That makes the code hard to follow, and it does not check against the Compose UI API that actually sends these callbacks. I want each branch typed against the real Compose types for sizes, semantics configuration and layout coordinates, with the same stored values as today. The sibling listener lambdas should get the same treatment, so the keyboard UI code reads the same way throughout.

Today the lambda switches on its kind. Cases 19 and the default cast the argument to j_2 and store the upper 32 bits of its a field as an Integer. Cases 21 and 27 cast to k_2 and write semantics into it. Case 21 also unboxes a Boolean from the state, and case 27 adds a custom action. Cases 22 and 28 cast to p_2. Case 22 stores the object itself, and case 28 stores b_2 wrapped around h(0L). Each of these types is really a Compose type: j_2 is the packed IntSize, k_2 is SemanticsConfiguration, and p_2 is LayoutCoordinates, with h probably being localToWindow. The trouble is that the code names none of them, so a reader has to guess.

The cast targets and the imports are easy to swap. The member reads are harder. IntSize is a Kotlin value class, so from Java there is no plain field that gives back the packed long the way a did. Offset, the type of localToWindow's argument and result, is also packed into a long. Rewriting the shifts in terms of width and height accessors would change the form of the arithmetic and would risk getting the Java calling convention for value classes wrong. So I am sending both reads through small facades. IntSizeFacade.packed returns the same long that a returned, and LayoutCoordinatesFacade.localToWindow takes and returns the same raw long. The surrounding shift, the int cast and the b_2 wrap then stay exactly as they are.

The edge cases are mostly about keeping behavior the same. The width still comes from the high 32 bits. For example, a packed 0x0000000A00000014 must still store 10, not 20. Case 21 still unboxes the Boolean, so a null value still throws before the semantics helper runs. The w6.k_2.f null checks on the parameter names are kept. Case 27's action text and its StateActionLambda of kind 17 do not change. Case 22 must still store the coordinates object itself, not a copy.

The same pattern appears beyond this file. ListenerLambdas casts to p_2, k_2 and H_2, and StateUpdateAction reads window positions, so ListenerLambdas moves to LayoutCoordinates, SemanticsConfiguration and ContentDrawScope, and StateUpdateAction to LayoutCoordinates. In ListenerLambdas, drawScope.a() becomes drawContent(). The facade classes themselves have to exist in a compat package. Other callers of j_2.a or p_2.h probably exist too and still need a look.

A test should pin down a few things. Case 19 and the default, given an IntSize, must store the high half as the width. Case 28 must store b_2 around the window position of local origin 0L. Case 22 must keep the exact coordinates instance. Case 21 must still throw on a null Boolean. Case 27 must still register exactly one custom action.